The home screen's remembered page is read by mapping the raw preferences DataStore directly, unlike the theme settings, which go through a shared preference-syncing layer. The home page should be read the same way, and callers should still get a StateFlow<Int>.

Right now HomeViewModel takes appDataSource.homePage, a Flow that maps the `pager` key and defaults to 0, and turns it into a StateFlow with stateIn, SharingStarted.Eagerly and an initial -1. AppDataSource is dropping that Flow and will expose its `store` instead, so the view model no longer compiles as it is. It has to build its state from that store. I'll wrap it in SyncRepository and hand it viewModelScope so collection ends with the view model. The repository doesn't take a CoroutineScope directly, so the scope goes through i9.Adapt.arg and is cast to i9.a0_2. Those names are unclear.

The repository's `flow` isn't typed as StateFlow<Int>, so I cast it and suppress the unchecked warning. Callers still see StateFlow<Int>. The stateIn and SharingStarted imports become unused and go. setHomePage still launches appDataSource.setHomePage in viewModelScope, and that method will now write through dataStore.edit with a ReloadCollector. The KDoc promises -1 until the stored page is read. I still need to check that the repository keeps that sentinel and still falls back to 0 when `pager` is absent. Tests should pin down four things: the initial -1, the 0 for a missing key, that a setHomePage call shows up in homePage, and that the flow's value really is an Int and not something else behind the unchecked cast.